Test method names in BackgroundJobsTest begin with internal tracking codes such as j142_ and j146_. These prefixes mean nothing in test reports. The names should describe only the behaviour under test, so failures read clearly without anyone having to look up the tracking code.

Right now two test methods in BackgroundJobsTest carry a leading tracking id: j142_aDroppedNetworkIsToldToTheListeners and j146_anEmulatorGetsTheSafetyAlert. The rest of each name already states the behaviour, so the prefix only adds noise to runner output. For the first test, the Javadoc above it already keeps the J142 reference, so removing the prefix loses no traceability. I am only renaming the methods. Bodies, setup and assertions stay as they are, so the network-drop test still uses StubServer, and the emulator test still sets a generic fingerprint and asserts that checkSafety returns false.

I keep the J142 Javadoc comment instead of moving the id into an annotation or display name. That keeps the id out of the method signature and avoids touching the test framework setup. Other test files probably use the same prefix scheme and are being renamed the same way. I still need to check whether any CI filter, test suite list or documentation selects tests by these exact method names, because those would stop matching after the rename.